The audio card view can only be filled from a full card item, so screens that hold just an AudioCardViewInfo (a user id plus card info) have to build that item themselves. Callers want to hand the info straight to the view and see that user's card, without gender or timbre, and with the default name when no nickname is set.

Today the only way to populate the view is refreshAudioCard with an AudioCardItem. Each caller holding an AudioCardViewInfo has to build that item, including the middle field it has no value for. I will add a small public entry point on the view. It takes the info and forwards to refreshAudioCard with an AudioCardItem built from info.uid, null and info.cardInfo. Routing it through refreshAudioCard keeps all rendering in one place instead of duplicating it. The null middle field is what leaves gender and timbre off the card. The fallback to a default name when the nickname is missing probably happens inside refreshAudioCard, and I should confirm that rather than assume it.

In the play click lambda I will also make the early labelled returns explicitly return Unit. Those are the anonymous-dating tip, the local podcast conflict and the onClickPlay veto. Behaviour stays the same: each path still exits without starting playback. A test should check that setting an info shows that uid's card with its card info, no gender or timbre, and the default name when there is no nickname.